When a consumer group's coordinator moves to another port on the same host, the group keeps using the old cached broker. A refresh does not switch to the new endpoint, so offset lookups keep failing. The refresh should follow a coordinator that has changed only its port.

refreshGroupCoordinator looks up the current coordinator for the topic and group. If a broker is cached under the key, it compares the old and new PLAINTEXT endpoints by host() alone, and it returns early when those match. So a coordinator that moves to another port on the same host, which happens easily when several brokers run on one machine such as 127.0.0.1, is treated as unchanged. The stale entry stays in place, and every call aimed at a port where nothing listens keeps failing. I compare connectionString() on both endpoints instead, which should carry the host and the port. That keeps the early return for a truly unchanged broker and avoids writing a separate host-and-port comparison. I also update the doc comment. The variable names oldHost and newHost no longer fit exactly, but they are harmless.

The test should put a Broker with the right host on port 1 into the private consumerGroupCoordinator map by reflection. Then getConsumedOffset for a fresh group should return -1 rather than fail, because the refresh replaces the entry.